The multi-selector view, and several sibling widgets in the common UI module, refer to resources and helpers through unclear names: a resource holder called `AppResourceIds`, a colour helper in a `compat` package, and a layout-params type `d_2` with a field `G`. These are not the identifiers the Android toolchain and AndroidX libraries provide. The code is hard to read and maintain, and it is fragile to build against the real libraries. The views should use the module's own generated resource class and the standard AndroidX APIs directly. What users see and how the views behave must stay exactly the same.

Today `MultiSelectorView` reaches every resource through `AppResourceIds`. That covers the `CommonMultiSelectorView` styleable and its attributes, the `common_multi_selector_view` and `common_multiselector_view_item` layouts, the ids `container_items`, `container_selector`, `text_view`, `image_view` and `text_view_size_helper`, the item background drawables, and colours such as `common_initGreen`, `m_white` and the `m_grey_*` shades. Colours are resolved through `compat.ColorResources.getColor`. In detached mode it makes each item square by casting the selector's layout params to `d_2` and assigning `"1:1"` to a field named `G`. What `d_2` and `G` actually are is unclear from the names alone, which is the heart of the maintenance problem.

The module lives in `com.bratanix.android.common`, so its generated resource class is `com.bratanix.android.common.R`. I want every `AppResourceIds.x.y` to become `R.x.y`, keeping the same resource names. Colour lookups should go through `ContextCompat.getColor(getContext(), …)` from `androidx.core`. The square-item tweak should cast to `ConstraintLayout.LayoutParams` and set `dimensionRatio`, which is the documented way to constrain a child's aspect ratio. I could keep a thin local wrapper named like the old helpers and forward to the real APIs. That would preserve the unclear names, though, and leave readers guessing, so I prefer referring to the standard identifiers directly.

Behaviour has to stay identical. The default `primaryColor` still comes from `common_initGreen` and can be overridden by the styled attribute. The separation-mode attribute still maps only the value 1 to `DETACHED` and everything else to `ALL_ATTACHED`. Attached mode still gives a single option, or the first option, the "first" background, the last option the "last" one, and the rest "middle". `setStyleToItem` keeps its three branches. Selected items tint the background with `primaryColor` and show white text and icon. Disabled items use `m_grey_300` for the background and `m_grey_600` for text and icon. Otherwise the background filter is cleared and text and icon use `m_grey_700`.

One edge case I need to check is the cast to `ConstraintLayout.LayoutParams`. It only holds if `container_selector`'s parent in `common_multiselector_view_item` is a ConstraintLayout. The old cast implied the same thing, but I should confirm it in the layout XML, or detached mode will throw a ClassCastException when the items are built. I also need to confirm that every resource name referenced here, including the misspelt-looking ones, really exists under `R` in this module. Colour resources from other modules would need their own `R` or a merged one.

The same substitution has to happen across the module. The item view-binding class swaps `z0.n(id, rootView)` for `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips. `LineView` moves to `R` and `ContextCompat` too, `ClockProgressBarView` moves to `R`, and other files probably follow the same pattern and still need a look. Once nothing references `compat.ColorResources` or `AppResourceIds`, those can probably go, but I'll grep before deleting anything.

For tests, I'd inflate the view with and without attributes and assert the default and overridden `primaryColor`, `textSize`, `minOptionSize` and the separation mode. In detached mode, each item's selector should have a `dimensionRatio` of `"1:1"` and the round background. In attached mode, backgrounds should follow the first, middle and last pattern, including the single-option case. A further test should check that the colour filters and text colours for the selected, disabled and normal states match the resolved `R.color` values. For the binding class, a test should confirm that a missing child id still surfaces the right id in the error.